The popup code in this screen is hard to follow because its local variables have meaningless names like temp and temp1. They are used in both popup methods and in each popup's dismiss listener, for the clicked label and its checkable form. Anyone touching the highlight-on-open and reset-on-dismiss behaviour has to re-read the casts to work out which is which. I would like these renamed to say what they hold, as is being done elsewhere in the project, such as the approval detail screen. Behaviour must stay exactly the same: same colours, same checked state, same dismissal handling.

Both popup methods, the first one and showPopuWindow, do the same thing with the clicked view. They run only when v is a TextView. They cast v into a local called temp1 and set its colour to pager_indicator_color. If v is also a DrawableCenterCheckedTextView, they cast it again into a local called temp and mark it checked. Each method's PopupWindow dismiss listener does the reverse: it casts again, sets the colour back to notice_deep_gray, and unchecks. The names temp and temp1 say nothing about which is the plain label and which is the checkable one, and in four places that is easy to get wrong.

The fix is a pure rename. The TextView becomes label and the DrawableCenterCheckedTextView becomes checkedLabel, used the same way in all four blocks so they read alike. I thought about pulling the highlight/reset logic into one helper, since the four blocks are nearly identical. But that changes structure, not just naming, and the rename is what is asked for. A helper can come later if someone wants it. I also keep the casts inside the listeners instead of capturing the outer locals. That way the listener code stays as it is, and only its identifiers change.

Scoping has to be checked. label and checkedLabel are declared in the outer if-block and again inside the anonymous onDismiss. Java does not allow an anonymous class method's local to shadow an enclosing local? Actually it does. The anonymous class body is a new class scope, so redeclaring a name there is legal, just as temp1 and temp were before. The instanceof checks, the colour resources and the setChecked values all stay unchanged. Nothing else in the file should refer to these locals, because they are method-local. The same kind of rename is happening in the approval detail activity: editText1 becomes reasonEdit and editText becomes titleText. That rename keeps its "拒绝申请" header check and its auditParams.setContent call intact, so the two should be reviewed together for consistent naming.

There is no new behaviour to test. A regression check should confirm that tapping a DrawableCenterCheckedTextView filter turns it pager_indicator_color and checked, and that dismissing the popup brings it back to notice_deep_gray and unchecked. A plain TextView should change colour only. The code should compile cleanly with no shadowing errors.